In the sign-up form tests, two cases each spell out the same setup by hand: clear the event's sign-ups, give it a form with a required name column plus one more column, then put everything back afterwards. Only the extra column differs between them (an optional mobile, a required picture). The copies make each test hard to read and easy to let drift apart, and adding another column case means copying the block again. The tests should state only which extra column they use, and the setup and cleanup should read the same everywhere.

Right now anEmptyOptionalMobileIsSent and oneAttachedPictureIsSentAsItsUploadedAddress each take the event from EventApi.event(mId) and save its "enrollments" array. Each replaces that array with an empty one and puts in a "form" array of two column objects. The first column is always c1, 姓名, NAME, required. The second is c2/手机/MOBILE/optional in one test and c3/照片/PIC/required in the other. Each test's finally block then removes "form" and puts the saved enrollments back. That is about eight lines repeated almost word for word. The only differences are the second column's id, name, type and required flag.

I'll move this into two private helpers. useForm takes the column id, name, type and required flag. It does the clearing and form building and returns the sign-ups it took away. restoreForm takes that array and undoes the setup. Returning the saved array keeps the try/finally shape the same: each test holds the value in a local and passes it back. This avoids keeping state in a test field that could leak between cases. I considered parameterising the whole form as a list of columns, but every case so far is the name column plus one other, so four scalar arguments are enough and keep each call on one line.

One detail matters. The current finally blocks reuse the same event object they changed. restoreForm will fetch it again through EventApi.event(mId). That only works if the call returns the same live object each time, and it probably does, because the tests already read enrollments back through a fresh EventApi.event(mId) call after submitting. I still want to check that before relying on it. The order of operations must not change: save enrollments first, then empty them. restoreForm must remove "form" instead of setting it to something else, so the event falls back to whatever form it had before.

Nothing outside this test class needs to change. The helpers are private and EventApi is used as it already is. The tests should still check the same things as before: one enrollment after the optional empty mobile is sent, and an uploaded "https://" address containing "/api/upload/files/" for the picture. The restore step should leave the event unchanged, so other tests in the class that rely on its default form and existing sign-ups keep passing whatever order they run in.